The download button controller groups its show, state and request subscriptions in a custom disposable bag class. Other components that hold subscriptions are moving to RxJava's standard composite container. This controller should use that same type, so disposal behaves the same everywhere and one fewer custom type has to be maintained.

Right now DownloadButtonController builds `disposables` as a DisposableBag seeded with its three DisposableSlot fields: showSlot, stateSlot and requestSlot. Many other classes are being switched from DisposableBag to CompositeDisposable, including PlayerViewModel, FrameController, PopupPresenter and CastButtonController. This one should follow, so that code which casts targets to a bag, like EventDispatcher5 and CallbackConsumer2, keeps working on a single shared type. The controller is the one place that passes existing members to the constructor and not a zero count. I therefore keep the varargs form and hand the three slots to CompositeDisposable directly. That only compiles if DisposableSlot implements RxJava's Disposable, which I still need to check.

Beyond changing the field type, I need to look at how callers use `disposables`. It is public, so any add, clear or dispose calls on it elsewhere must match CompositeDisposable's methods. A test should confirm two things: disposing the composite disposes all three slots, and replacing the content of one slot does not remove it from the composite.